The CartItem message class has parameter names that say nothing: `i`, `str`, `deltaCharge`, `priceDetails`, `iterable`, `cartItem`. Some neighbouring setters in the same class already use `value`, so the file is inconsistent and hard to read next to the other message classes in the project. I want every parameter renamed to the usual protobuf-style names: `value` for an assigned element, `index` for a list position, `values` for bulk adds, and `prototype` for the builder seed. Behaviour and public signatures must stay exactly as they are. This is only about readability and consistency.

At present CartItem mixes two naming styles. `setCartItemUidBytes`, `setCartUidBytes` and `setItemStateBytes` already take `ByteString value`. Their string siblings `setCartItemUid`, `setCartUid` and `setItemState` take `String str`. The repeated `additionalCharge_` accessors take `int i` together with `DeltaCharge deltaCharge`. `setPriceDetails` and `mergePriceDetails` take `PriceDetails priceDetails`, `setQuantity` takes `int i`, and `newBuilder` takes `CartItem cartItem`. None of these names is wrong, but they read badly beside the `value` convention the class already uses. The `int i` on `setQuantity` is actively misleading, since it is a quantity, not an index.

The need is consistency. The same cleanup is under way in sibling message classes: CancelAddOnRequest, AddCartItemResponse, and OrderSpecificDetails' builder, which uses `key`/`defaultValue` for map accessors. I'm adopting the convention the standard protobuf-lite output uses. An element being stored or checked is `value`. A list position is `index`. An iterable for bulk add is `values`. The message passed to `newBuilder` is `prototype`. That last one matches what `createBuilder` conceptually receives.

I considered keeping type-derived names like `deltaCharge`, since they are at least descriptive. I rejected that because the class already settled on `value` for the bytes setters, and half-migrating would leave the inconsistency in place. Parameter names are not part of the Java binary signature, so nothing that calls these methods needs to change. Every one of these methods except the getters and `newBuilder` is private anyway. The public ones are `getAdditionalCharge`, `getAdditionalChargeOrBuilder` and `newBuilder`. Renaming their parameters doesn't affect callers, though the generated builder delegates should probably be checked to make sure they still compile and read coherently.

The one risk in a rename like this is shadowing or a missed occurrence. A body that keeps referencing the old name would fail to compile, which is loud. The subtler case is a local that already uses the new name. I checked `mergePriceDetails`: it introduces a local `current`, not `value`, so there is no clash. The null guards via `value.getClass()` must be renamed along with everything else so that the check still applies to the argument. In `mergePriceDetails`, both the direct assignment branch and the `newBuilder(...).mergeFrom(...)` branch must pick up the renamed parameter. The `(Iterable)` and `(List)` casts in `addAllAdditionalCharge` stay as they are, with only the argument name changing. The two `addAdditionalCharge` overloads, with and without an index, both need the rename so they stay parallel.

Nothing else in this file changes. The parse methods keep their `byteString`, `inputStream` and `extensionRegistry` names, which are already descriptive. The other message classes are being handled alongside this one, and there are probably more beyond the ones I've looked at that deserve the same pass.

For tests, behaviour should be identical, so the existing round-trip tests are what matter. Build a CartItem through the builder with a price details message, several additional charges (added by index, set, removed and bulk-added), a quantity, and the three string fields. Serialize and parse it, then assert equality. Add null checks showing that passing null to the string setters and charge adders still throws. Also check that merging price details into a default instance yields the supplied message, and that merging into a populated one combines the fields.